The rect-building method on UnitStats takes an effect type plus left/top, but callers really need a rect placed at a unit's position and facing direction. The signature and its doc should describe position and direction, so implementations can orient the box correctly.

Right now UnitStats declares createRect(short dwEffectType, short rectLeft, short rectTop), and the class comment says it builds a Rect for an effect type at left/top. That contract ties the rectangle to an effect type and to a fixed top-left corner. It has no notion of which way the unit faces, so a hitbox can't be mirrored or anchored around the unit's position. I want the method to take x, y and dir instead, and the comment to say it builds a Rect at a position and direction. Keeping the parameter count and short types means the change stays an interface rename plus a semantic shift, not a new overload. Adding an overload would leave the old effect-type form around to be misused.

Every implementation of UnitStats and every caller of createRect probably has to change, because the first argument now means x rather than an effect type. The compiler won't catch a caller that still passes an effect type, so each call site needs a manual look. A test should check that createRect with opposite dir values produces correctly mirrored rects at the given x and y.